In OrderEntity's Parcelable creator, the object rebuilt from a Parcel sits in a local variable called "folder", even though it is an order. The name is misleading and makes the unmarshalling code harder to read and review. Give the local a name that matches what it holds, with no change in behaviour or in the order fields are read.

The createFromParcel method in OrderEntity's CREATOR makes a new OrderEntity. It reads sixteen strings from the source in a fixed sequence: store_id, device_name, device_set_id, brand_id, device_id, device_price, pin, price_scheme_id, customer_name, customer_mobile, customer_idcard, order_form_no, device_imei, and image1 through image3. Each string goes to its matching setter, and the method then returns the object. The only oddity is the local's name, "folder". Nothing in this method has to do with a folder, so the name is probably left over from similar code. A reader could think a different type is being built.

I'm renaming it to "order" in every place it appears. I'm not touching the read order or the setter calls. The read sequence has to match whatever writeToParcel writes, so moving a single line would send values to the wrong setters. The comment about unset fields staying null still holds, and I'm leaving it in place. The variable is local, so nothing outside the method needs to change. Any existing round-trip test, which writes an entity to a Parcel and reads it back to compare fields, should pass unchanged. Such a test is the right thing to pin down that the behaviour is still the same.